The firmware update sends the wrong data when the firmware size makes a piece end exactly at, or one byte before, the end of the image. The 1100-byte image used in testing never hits that boundary. Every byte of an image of any size, including 2000 bytes, should reach the bike, and the test should cover that case.

In the update state machine, state 46 decides whether to take state 48 or fall through to 49. It uses `_position+_a+3<_data.length-1`, which rejects two cases that still fit in the buffer: a sum equal to `_data.length-1` and a sum equal to `_data.length`. I read the sum as the end of what the next step reads from `_data`. So the comparison is two off, and a piece that ends right at the end of the image probably goes down the wrong branch. The correct bound is `_position+_a+3<=_data.length`. That still keeps the read inside the array, so it only restores the two missing cases and does not open an overrun. I am fixing the comparison itself rather than padding the image, because padding would change what gets flashed.

The current 1100-byte fixture never lands on this boundary, so I am raising it to 2000 bytes. The first write carries the size little-endian, so its bytes change from 0x4c, 4 to 0xD0, 7. The bike's final acknowledgment changes from 1100 to 2000, and the acknowledgment at 1000 stays. The test then collects what was sent. It should confirm that the bytes match the firmware exactly, with the last ones included.